The Dagger provider factories in the domain DI package null-check what each @Provides method returns by calling i_2.s from an androidx.constraintlayout package. That ties dependency injection to an unrelated UI library and hides the intent. These factories should use Dagger's own "returned null from @Provides" check instead.

In StoreModule_ProvidePaymentPlanFeatureStateStoreFactory, providePaymentPlanFeatureStateStore gets the store from the module and passes it to i_2.s. It then returns that same reference, and the comment says so. The name i_2.s is unclear. It sits in androidx.constraintlayout.widget, a layout library with no part in injection, so every factory in this package depends on it for what is only a non-null check on a provided value. Dagger already has Preconditions.checkNotNullFromProvides for this, and it reports a null from a @Provides method with a message that makes sense.

I'll swap the import and the call, and reword the comment so it names the new check. I keep the local variable and return it after the check, so the method's behaviour and signature stay the same. The TimerModule factories and the other StoreModule factories have the same pattern and need the same edit. Once nothing references i_2, it can probably be dropped, but I still need to search for other callers first. A test should show that a non-null store comes back as the same instance and that a null result throws.